The history presenter's reactive chains call methods with unclear names, `n0` and `a6`, in place of the usual RxJava calls for applying a transformer and subscribing. This happens in adding a book to the shelf, deleting a history entry, loading chapters and loading read history. Anyone reading or debugging the presenter has to guess what these calls do, and they don't match the RxJava 3 API the rest of the code expects. The chains should read as ordinary lifecycle-bound RxJava subscriptions, with every success and error callback behaving exactly as it does now.

Each request in this presenter follows one pattern. It takes an observable from the model (`getM().addShell`, `deleteHistory`, `getChapter`, `readHistory`), passes `bindToLifecycle()` into `n0`, then hands consumers to `a6`. By shape, `n0` applies the lifecycle transformer and `a6` subscribes with success and error consumers. The names tell a reader nothing, and they won't line up with the RxJava 3 types the code imports and uses. So the fix is to call the standard operators, `compose(bindToLifecycle())` and `subscribe(...)`, with the same arguments.

I could hide the pair behind a helper on `BasePresenter`, but that would add another name to learn and change every call site more than needed. I'm keeping the edit to a method-name swap. The anonymous `Consumer` classes, the `this::onHistory` / `this::onHistoryError` references and the callback bodies stay as they are. That way `onAddShell(position, bookId)`, `onDelete(position, bookId)` and the chapter null checks keep their current behaviour.

The same pattern very likely appears in the other presenters, such as the group, shelf-child, edit-info and info presenters. Those probably need the same treatment, along with any unclear imports and scheduler calls, or the project won't build consistently. I'll search for remaining `n0`/`a6` uses after this file.

A test should confirm that each public method still subscribes through the lifecycle transformer. It should check that success reaches the matching view callback with the original position and book id, and that an error still reaches the error consumer.